InvestScreen and many other screens and repositories get the global Koin container through `gw0.a()`, a class in Google's Places library internals. That class has an unclear name, belongs to another library and may move or disappear. Resolution should go through Koin's own public entry point, and the behaviour of every screen and repository should stay the same.

Today InvestScreen resolves its InvestViewModel inside `instanceKeeper.getOrCreate(typeOf<InvestViewModel>())`. It calls `gw0.a().scopeRegistry.rootScope.get(...)` and casts the result with `as`. The factory only runs when nothing is kept for that type. The trouble is the entry point: `gw0` comes from `com.google.android.libraries.places.internal`. It is probably a copy of Koin's global-context accessor bundled inside Places, and it ties us to that library's internal layout. The same pattern appears in SignOutRepository, the `l` supplier, VerifyScreenContent, the earn lambda, ExpressoPastVaultsScreen, ThematicPerformanceSelectionScreen, AlphaStrategiesScreen and probably more. All of them need the same swap.

I'll switch to `KoinPlatform.getKoin()` and keep the `scopeRegistry.rootScope.get` call and the casts exactly as they are. That way the lookup behaviour, the keeper semantics and the `KoinInternalApi` opt-in don't change. Rewriting these to `koinInject` or similar would be a bigger, riskier change. I should check that `KoinPlatform.getKoin()` returns the same started context the app uses. A test should confirm that InvestScreen still gets a single kept InvestViewModel from the root scope.